The parameter of PlaneSideFly.initData is still named `rev`, but the base Vehicle.initData already calls its flag `notOnScreen`. The mismatched name hides what the flag means, namely whether the group starts off screen. The override should use the same meaningful name. Behaviour must not change.

In PlaneSideFly, initData(boolean rev) passes the flag to super.initData and then uses it once. When it is false, it adds π to the starting ix, which otherwise lies in (-12, -4] with mPrefTraffic 4. The base Vehicle.initData already names this parameter notOnScreen. This rename also belongs to a wider cleanup that replaces cryptic names: `t` becomes objType, `c2` becomes envColor, and the texture-loading parameters get clearer names. So I am renaming `rev` to notOnScreen in the signature, the super call, the `if (!…)` test and the comment that explains the negative start. I am not inverting the flag or restructuring the π offset, because that would risk a behaviour change in what should be a pure rename.

Java overriding does not care about parameter names, so callers are unaffected. The only thing to check is that the comment's "when notOnScreen is false" still matches the condition. A test could fix the seed and assert that ix ends up in (-12, -4] when the flag is true, and shifted by π when it is false, for both flag values, before and after the rename.